Numbered lists in presentations opened from a file do not show their numbers. A list that Office saved as "1. One / 2. Two" is drawn with the same mark in front of every line, as if it were bulleted. Each numbered paragraph should instead show its own number in the style the file asks for (arabic with a period, roman and so on), counting on from the paragraph before it at the same level and honouring the list's start value. Without this, numbered lists read wrongly and lose their order.

When the paragraph boxes draw their mark, they always take the single bullet character from ParagraphAttributes.getBulletChar and draw it left of the text. For an auto-numbered paragraph that gives the same glyph on every line. The reader does mark such paragraphs as auto-numbered, but it stores only the ordinal of POI's AutoNumberingScheme and drops the start value. Nothing counts paragraphs, so no number could be drawn even if the scheme were read.

My plan is for the reader to keep the scheme as the numbering grid does: the native type in the high 16 bits and getAutoNumberingStartAt, defaulting to 1, in the low bits. The layout walk that builds the ParagraphBoxes then assigns each box a number. It counts on when the paragraph's scheme matches the last one at its indent level, and otherwise restarts at 1. Deeper levels are cleared whenever a shallower paragraph appears, so a sub-list restarts after its parent. Drawing formats the mark through AutoNumberingScheme.forNativeID, which avoids keeping a second table of formats. Type 27 is the odd case: it is mapped to 6 so that it draws the roman "i." the grid shows. A non-negative scheme means numbered; anything else falls back to the bullet character as before. The layout and the drawing code read the scheme through different ParagraphAttributes accessors, so I still need to check that the two agree.

The test builds a real pptx with two arabicPeriod paragraphs and a "+mj-lt" bullet font, the way Office writes a numbered list. It opens the file in the editor and renders the slide view natively. The slide is drawn one pixel per point, so it counts dark pixels in the strip left of the text, column by row per line. It expects exactly two marks, with the second ("2.") having clearly more ink than the first ("1."), more than 1.3 times as much. Identical bullets would fail that check.